Callback handlers across the app switch on bare integers (0, 9, 102, 101, 8, 6 and so on) to tell apart order results such as cancel, order info and no driver found. Nobody can tell what a number means without hunting down the sender. Each reply should be identified by a readable, shared name, with behaviour unchanged, so the handlers are easier to follow and harder to get wrong.

In TripIngAct, Back switches on a parameter named CODE. Case 0 posts "trip_back" with the intent's id and closes the activity. Case 9 updates the screen only when the payload is an Order_Bean. Case 102 reads the "order" object from the JSON. The comment on driverid also refers to "code 9". The same magic numbers appear in Trip_Detail, HomeAct, Add_OrderMonenyFm and OrderUtils, which is the sender. So a sender and a receiver can drift apart silently. I want one set of named constants in a shared Action class that both sides use. That is better than adding private constants to each activity, because then a code would again be defined in several places. The constants must be compile-time values so they still work as switch case labels.

In this file I replace 0, 9 and 102 with Action.canlet, Action.orderinfo and Action.no_find_driver. I rename CODE to code and update the driverid comment so it names the case instead of the number. The branch bodies stay exactly as they are. The other handlers and OrderUtils get the same treatment, and every sender still needs a check so the values match. A test should confirm that each constant keeps its old numeric value and that each callback still reaches the same branch. For example, a cancel should still close TripIngAct.